Several Robolectric UI tests (bug feedback, device detail, service orders, home feed, reports) find their dialog by asking for whichever dialog opened last. That breaks as soon as more than one dialog is involved, for example a comment list with an input box on top, or an input box reused for a second send. A wait can then pass too early, or the test can act on the wrong window. The tests should find the dialog that actually holds the view they need. The bug report detail test should also prove that replying to a just-posted comment works and that the reply appears.

Right now these tests rely on ShadowDialog.getLatestDialog(). The bug feedback detail test clicks btn_comment, waits until the latest dialog reports isShowing, and then reads et_comment and tv_send from it. The product picker in the submit test does the same to reach rv_list. That only holds while exactly one dialog matters. If any earlier dialog is still showing, the wait succeeds before the new one exists, and findViewById on the wrong dialog returns null or the wrong view. The home feed and reports flows already stack an input dialog over a comment list dialog, so "latest" there is a guess.

The cause is that the tests pick a dialog by when it opened, not by what it contains. I want every test to ask for the showing dialog that contains a particular view id: et_comment for the input box, rv_list for the product picker, tv_delete for the removal confirmation, rv_content or iv_close for a comment list. The wait condition then becomes "that dialog exists", which is what each step really depends on. One alternative is to dismiss or reset dialogs between steps, but the app keeps the list dialog open while the input is up, so closing things from the test would change what is under test. A shared helper in HomeTestSupport lets every suite use the same lookup. It should probably only consider dialogs that are showing, and I still need to check how it behaves when two showing dialogs both hold the id.

For the detail test I also want to cover replying. After "Comments (1)" shows, I find the new comment's adapter position from CommentAdapter.data by matching its content, adding headerLayoutCount because the adapter has header rows in front of the data. A missing row gives null rather than -1, so the same lookup can drive waits. Then I scroll rv_content to that position, wait for a view holder there, and click its itemView to open the reply box. That box is again found through et_comment. The first input box may still be around, or it may be reused for the reply, so looking it up by id matters more here than anywhere else. The reply only appears once the report is loaded again, so the final wait polls until a row with the reply text exists instead of checking right away.

Alongside this, BugFeedbackTest needs to import the helper and CommentAdapter and drop ShadowDialog. The test name should say it now covers a reply. The submit test's product picker switches to the rv_list lookup. The device detail, service order, home feed and reports tests get the same swap. The home feed case that sends two comments from one dialog relies on this, because the input box is reused across both sends.

The tests should pin down three things. The comment box really opens from btn_comment. The comment count reads "Comments (1)" after sending. Clicking that comment's row opens a reply box whose send makes "Fixed after the 3.5.1 update" appear in the adapter's data. None of these steps should depend on the order in which dialogs were created.